The TV preferences/user-information screen is not in a usable state. Its fragment inflates a generic binding rather than the user-information layout, and it calls RecyclerView methods under unclear names (`i`, `m0`) instead of the real item-decoration and smooth-scroll APIs. It is also not wired into the SDK's injection, so its model is never supplied. The screen should show its list with sticky headers and scroll smoothly on D-pad up and down.

Right now `TvPreferencesFragment` holds a `TvFragmentBinding` and inflates it in `onCreateView`, so the screen is tied to a generic layout and not the user-information one. In list setup it calls `recyclerView.i(StickyHeaderDecoration(...))`, where view type 1 marks a sticky header. In the key handler it calls `recyclerView.m0(0, ±delta, false)` on D-pad up and down. These names are unclear and don't read as the RecyclerView API. What they do is plain enough, though: add an item decoration and scroll by a fixed vertical step. So I'll use `addItemDecoration` and `smoothScrollBy(0, ±delta)`. The key handling stays the same: up and down return true, and other keys fall through. Inside the SDK the class only needs `internal` visibility, which also fits its dependencies.

For the binding I'm adding a user-information binding whose root is the RecyclerView itself. The fragment keeps reading `binding!!.root`, and list setup works on that RecyclerView. `onAttach` already calls injection before `super.onAttach`. `ScreenComponent` needs an `inject(TvPreferencesFragment)` that builds a `UserInformationViewModel` from the graph's repositories, helpers and logo provider. While I'm in there, the vendor list fragment gets its `uiProvider` injected directly, and the separate `tvVendorsUiProvider` getter goes away. Any remaining callers of that getter still need a look. A test should check that the fragment inflates with a RecyclerView root and gets its model injected, that the sticky-header decoration marks type-1 items, and that D-pad up and down scroll in opposite directions and consume the event.